The premium test in PremiumAdsTest also asserts that the CallStats ad banner stays GONE after premium is switched back off. That is a second, unrelated behaviour under a premium-only name. The test should check only that premium users get no offer when Main starts.

Right now premiumVersionOffersNothingAndBannersStayHidden does two things. It enables premium, starts Main with num_execs at 9, and asserts that no activity is started. It then turns premium off, builds CallStats, idles the main looper, and expects R.id.adView to be GONE. That second half tests a non-premium CallStats screen under a test named for premium. It also pins banner visibility, which other work on the stats screens probably affects. If that expectation changes, this premium test fails for a reason unrelated to its purpose.

I am cutting the test back to its first half and renaming it premiumVersionOffersNothing, so the name matches what it checks. The View import becomes unused, so it goes. The CallStats, Looper and assertEquals references in the rest of the class still need a look before I decide whether their imports stay. Banner behaviour for non-premium users, if it still needs pinning, belongs in a test of its own. The remaining test should only fix that Main starts nothing for a premium user.